The game view-state classes, including the one for CalbeNexView, are out of step with their own commands. The finish-dialog command is tagged "showFinishDialog" and the key-count command is tagged "setMantissa", but the methods that record and replay them are called showFinishDialogWithCallback and showKeysCount. That makes queued commands hard to match to calls when tracing replay after a view re-attaches. The view methods should carry the same names as their command tags, across every game screen, and all these view states should rest on one shared project-level foundation instead of each extending the Moxy base directly.

Today `CalbeNexView$$State` extends MvpViewState<CalbeNexView> directly. Every override follows the same routine: build a command, call viewCommands.beforeApply, return early when hasNotView(), otherwise forward the call to each attached view, then call viewCommands.afterApply. ShowFinishDialogCommand is tagged "showFinishDialog" and SetMantissaCommand is tagged "setMantissa", both with AddToEndSingleStrategy. Their apply bodies and the matching overrides call showFinishDialogWithCallback and showKeysCount. The tag and the method name say different things about the same call. GetBonusView, EvvoVex and SolnoBexView have the same mismatch.

I am renaming the view methods to showFinishDialog and setMantissa so they match the tags, rather than changing the tags to fit the old names. The tags are not what the command queue uses for AddToEndSingle replacement; Moxy's AddToEndSingleStrategy matches on the command class. Leaving their strings alone keeps replay behaviour exactly as it is, and the method names become the thing that moves. I am also switching the base class to a shared ZenviTraViewState in features.common, so every game view state inherits from one place. Editing each class separately would repeat the same change across all of them. The body still uses viewCommands, views and hasNotView() as before, so I expect the shared base to expose the Moxy state API unchanged, probably by extending MvpViewState. I still need to check that.

These are overrides, so CalbeNexView itself and the other view interfaces have to declare setMantissa and showFinishDialog, or this will not compile. Every fragment or activity implementing those interfaces needs the same rename, and so does every presenter calling viewState.showKeysCount or showFinishDialogWithCallback. I'll search the project for both old names. The parameter names differ between classes (winningSum, amount, winSum, sum), which is harmless in Kotlin overrides as long as callers don't use named arguments against the interface. The garage state also moves from GarageLockWidget.State to GarageLockWidget.GarageLockState. That rename lands alongside this one and has to be followed in EvvoVex and its implementers.

A test should pin down that replay is unaffected. Call setMantissa(3) then setMantissa(2) with no view attached, then attach a view. The doc comment promises that only 2 is replayed. Likewise, a showFinishDialog issued while detached should be delivered once on attach, with the same sum, finish state and callback lambda. With a view attached, both calls should reach every view in views before afterApply runs.